The chat DAO's single-column update and query methods have names that say nothing about what they do. updateByIdAndTextA and updateByIdAndTextB, the FlagA/B/C variants, findChatByKey, findChatList and findAllChats all force callers to open the implementation to learn which column is written or which rows come back. findAllChats, for example, actually returns only group chats. I want each of these methods named after the column it updates or the rows it returns, so presenters and tests read correctly and nobody calls the wrong one by mistake.

Today ChatDaoImpl implements five single-column updates behind opaque names. updateByIdAndTextA uses updateOwnerStatement and updateByIdAndTextB uses updateNameStatement. updateByIdAndFlagA, B and C use updateStarStatement, updateUnreadStatement and updateTopStatement respectively. The interface's only hints are a comment saying each update variant pairs a row id with one new text or flag value, and one saying the A, B and C suffixes name distinct methods. The queries are just as unclear. findChatList runs "SELECT * FROM chat" and returns every row. findAllChats filters with type like 'group' ordered by star DESC, so the name contradicts the behaviour. findChatByKey matches owner = ? OR creator = ?.

The cause is naming, not logic. I am renaming each method after what its statement or SQL already does: updateOwner, updateName, updateStar, updateUnread, updateTop, findAll, findGroupChats and findChatByOwnerOrCreator. I could have documented the suffixes more thoroughly in the interface, or collapsed the updates into a single method that takes a column name. A column parameter would lose the fixed prepared statements and their type safety, and comments would still leave the call sites unreadable. Plain renames keep the bodies, the SQL and the statements untouched, so behaviour should not change. I am keeping the parameter names chatID/newText/newFlag in the implementation. The interface comment gets rewritten to say each single-column update takes a chat id and the new value of the column it is named after.

Every caller has to move in the same step because the interface changes. GroupChatListPresenter uses findAllChats and the star update. GroupSettingPresenter uses the name and top updates. ContactNotePresenter, in Kotlin, uses findChatByKey and the name update. The tests in DataTest and ContactGroupJobsTest need updating too. Other places that reach getMessageDao() still need a look, probably including wherever unread counts and owners are written. One edge case stays as it is: findGroupChats still uses LIKE, which ignores ASCII case, so 'Group' or 'GROUP' types also match, and I am not changing that here.

The tests should pin down that each renamed update writes its own column. updateUnread sets unread to 4. updateName, updateTop and updateStar change name, top and star on the right rows. findGroupChats returns only the group rows ordered by star, as g2 then g1. findChatByOwnerOrCreator finds the single chat through its creator. findAll returns all three inserted chats.